The Kotlin-style parameter null checks in these UI and action lambdas go through an unclear helper, O3.i_2.f, which hides what the check does. I want every such call to use the standard Kotlin null-check call instead, so readers see right away that it is a non-null parameter assertion.

In CounterUpdateAction's default branch, the map argument is passed to O3.i_2.f together with the name "it". After that the code bumps the counter through intState2.h(intState2.g() + 1) and works with NetMonitor.state. The name O3.i_2.f says nothing about what it does. The arguments, a value plus a parameter name such as "it" or "$this$LazyColumn", fit the Kotlin non-null parameter assertion. I will replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I will not add a local null check with a custom message. Using the standard call keeps the behaviour close to the existing assertion and matches the other lambdas that are changing alongside this one.

The same substitution has to be made across the other N3.c_2, N3.f_2 and N3.g_2 implementations, and each one needs the import. Before removing anything, I need to confirm that O3.i_2.f really throws on null with the same kind of exception, and check whether other callers still use it. A test should check that a non-null map still increments the counter by one. It should also pin down what happens when the argument is null.